The audio sessions that occur while imaging have no test coverage. When the imaging engine starts audio playback and later stops it, the app should record that a session started and then report how long it lasted in seconds. Nothing currently confirms this, so a regression in the start/stop handling or in the duration calculation would go unnoticed. The wanted outcome is an automated check that drives a playback start and end through the engine. It should confirm that both tracking events are emitted and that the reported length matches the elapsed time.

The existing tests in this class boot the app component and plant a Timber tree. They obtain the `ImagingController` from `imagingProvider.observeImaging()` and drive the engine directly through `CallbackDispatcher.onBackendStateChange`, using `BackendStateWrapper` proxies built with `ImagingCallbackBridgeTest.implement` and `changed`. They then poll the captured log lines with `await` until a "Tracking event:" line with the expected prefix appears. I am covering audio sessions the same way, so no production code needs to change. If the behaviour turns out to be missing, the test will expose it.

To get the engine into a live imaging state, I set the hardware to "ranchu" and remove the "Image not on screen" reason. I then report `ProbeReadiness.READY`. After that I flip `getIsAudioPlaybackActive` to true under an `isAudioPlaybackActiveChanged` change and wait for the "Audio Session Started" event before touching the clock. This ordering matters. State changes are probably handled asynchronously, and advancing time before the start is recorded would make the measured length wrong or flaky. I advance time with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` rather than sleeping, so the elapsed duration is exact and deterministic.

Once playback flips back to false, the test waits for the "Audio Session Length" event and asserts that it carries `audioSessionLengthSeconds=DoubleValue(double=2.0)`. That pins both the event name and the unit conversion to seconds as a double. One point still needs a look: the duration code must read a clock that Robolectric's `ShadowSystemClock` controls, such as `SystemClock.elapsedRealtime`. If it read wall-clock time instead, the two-second advance would not register and the assertion would fail.